The popup's view setup is cluttered with explicit casts on every findViewById result: RelativeLayout, TextView and FrameLayout casts that the compiler no longer needs, since findViewById infers its return type. The same kind of redundant casting appears elsewhere in the project, for example on list elements in the cash-tier click handler. I want this noise gone so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change: the same views are looked up, shown and filled with the same text.

In the popup setup, every lookup except mTvDelete goes through popupView.findViewById and is then cast to its declared type. That covers the get-coins and sign-in RelativeLayouts, the title, coins, RMB, sign-days and sign-coins TextViews, and the express container FrameLayout. The code then sets visibility on one of the two rows depending on mIsSignIn and writes text such as "恭喜获得" + mCoinsNum + "金币". The casts are redundant because findViewById is generic and takes its type from the assignment target. Each local variable, and the mExpressContainer field, already carries the exact type the cast names.

My approach is to drop the casts and keep the declared types. I am not switching to var-like inference or view binding, because that would widen the change well beyond cleanup. I am also not touching the logic. The visibility branch, the string concatenations (including mRmb's double-to-string output), and the note that the non-selected row keeps its layout-defined visibility all stay as they are. One edge case needs checking: each declared type must still match the real view class in the layout. A cast never made a mismatch safe, though. Removing it only moves where the ClassCastException appears, so nothing gets worse.

The same cleanup applies elsewhere. In the cash activity's adapter click listener, list.get(...) is cast to CashBean for getCoins and setFlag. That only compiles without the cast if the listener's list parameter is typed with CashBean, so I need to check the adapter's listener signature. No new test is needed for behaviour. A build, plus opening the popup in both sign-in and coin modes, should confirm the same rows and text appear.